The nearby-user list base fragment and several list screens still hook into the smart-refresh layout through unclear one-letter types and methods: a parameter type named `b.j`, a listener `c.e_2`, and callbacks `a` and `b`. Nobody can tell which callback is pull-to-refresh and which is load-more. They also no longer line up with the library's public API. Pull-down and pull-up should keep behaving as they do now, with the code readable and compiling against that API.

Today the fragment's abstract hooks `onRefresh2` and `onLoadMore` take a `com.scwang.smartrefresh.layout.b.j`. The listener is installed with `contentView.a(new e_2() {...})`. Its `b` callback resets `preloadRequestedAt` to -1 and calls `onRefresh2`, and its `a` callback calls `onLoadMore`. Only the Javadoc on the hooks says which is which. I'm switching to `RefreshLayout` and `OnRefreshLoadMoreListener` registered through `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` overridden by name. The mapping stays exactly as it is: `b` becomes `onRefresh` and keeps the `preloadRequestedAt` reset, and `a` becomes `onLoadMore`. I'm not adding an adapter around the odd names, because the library's own interface is the clearer fix. The same swap goes into the activities and fragments that use the `e_2`/`j` pair. `IntimacyListFragment` already uses the public listener but still overrides `a` and `b`, so it needs renaming too. `NearByUserFragment` must change its two overrides to the new parameter type or it won't compile. Any other subclasses of this base still need a look.

One thing needs care. Inside the anonymous listener, the unqualified call to `onLoadMore(refreshLayout)` now has the same name and signature as the listener's own method. Java resolves an unqualified name to the innermost class that declares it. So I need to check that this call reaches the fragment's abstract hook and not the listener itself. A test should pin that a pull-up calls the subclass `onLoadMore` exactly once. It should also pin that a pull-down resets `preloadRequestedAt` before calling `onRefresh2`.